The reward-ad tests share an injected ad result that stays in place after a test ends, so whether the show-error case really answers false because of the finished activity depends on test order. Coverage of every reward-ad outcome should be deterministic and order-independent.

Today the reward-ad behaviour is split across two tests. One expects true from `showRewardAd` and then false after `activity.finish()`. The other loops over `GaiaReport.AD_NO_FILL`, `AD_CLOSED` and `AD_SKIPPED` through `GaiaReport.setAdResultForTest` and expects false each time. The injected result is probably static. If the loop test runs first, `AD_SKIPPED` stays set, so the "finished activity" check may answer false for the wrong reason, and even the leading true expectation could break. Nothing in these tests resets that value.

I'm folding both into one test that controls the sequence. It asserts true with the default result, then walks the three non-reward results. It then explicitly sets `AD_REWARD` again before finishing the activity. That way the last false can only come from the show error, not from a leftover skip. Adding a teardown reset is an alternative, but putting the reset inline keeps the show-error isolation visible where it matters. I still need to check that the default injected result really yields a reward.